The record class for document URLs no longer matches the shared base record and connection classes. Those classes now use one consistent set of names for the dirty state, the busy flag, remote dispatch, the statement event dispatcher, per-record connections and property-change firing, and the connection class lives in the app's own db package. Other records have already been moved to these names, but this one still calls the old ones, so it does not build or plug into remote dispatch. It should follow the shared API without changing how it behaves.

Right now DocUrl is written against an older vocabulary of the base record. Remote calls land in executeCommand. getHelper returns a field called helper. The connection fallback asks DbConnection.getCurrent(). The busy flag goes through setExecuting, and the dirty state through setChanged and hasChanges. The remote guard at the top of add, delete, retrieve, updateChanged, updateFor and updateAll tests isServerMode(). clone and getConnection read getRecordConnection(), and setDataId fires its events through fireValueChanged. The sibling records that move alongside it (ProgramConfig in app.config2, AuthorRecord) each used a different private spelling for these same ideas, such as invoke, invokeByName, events, notifier, eventLog, delegateCall and isDelegating. That is the underlying problem: every generated record made up its own names for what is really a single base-class contract.

The shared contract settles on invokeMethod as the by-name entry point, dispatcher as the event dispatcher, DbConnection.getDefault() as the fallback connection, setBusy for the executing flag, setModified and isModified for the dirty state, isRemote() for "send this call on", getOwnConnection() for a record's own connection, and firePropertyChange for property events. I'm taking on those names directly. I'm not adding aliases or thin wrappers that keep the old names alive in DocUrl, because that would only keep the divergence going that this migration is meant to remove. It would also risk two overrides of the same concept, for example a setChanged override that the base no longer calls.

The overrides are what I need to watch. setModified in DocUrl has to actually override the base method. When it is cleared, it resets key.setModified(false) and every entry of changedFlags, and only then calls super.setModified. If it kept the old name, the base class would clear its own flag and leave the column flags set. The same applies to isModified: it has to override the base so it still ORs in key.hasChanges(), otherwise updateChanged would throw NO_CHANGES_MADE when only the key changed. The key class keeps hasChanges and setModified, and I leave those calls alone. setBusy likewise stays a protected pass-through to super.

The remote guard keeps its shape, !isLocal() && isRemote(), which means a record sends the call on only when it is not already the local side. ProgramConfig expresses the mirror of this as isLocal() || !isRemote() for running locally, which is consistent with it. Each method's string passed to invokeRemote ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") stays exactly as it is. invokeMethod still matches "retrieve()" and the others, and still ignores anything it does not recognise. In setDataId, both the "dataId" event and the "primkey" event move to firePropertyChange, and the old key is still held in oldkey so both events report the previous values. retrieve keeps firing through fireSqlEvent, while the write methods keep using fireStatement, now on dispatcher.

Outside this class, anything that imports db.DbConnection has to move to app.db.DbConnection, as the other records do. I also need to check that no caller still invokes executeCommand, hasChanges or setChanged on a DocUrl. Callers in other files probably rely on those names and would need updating too.

A test should pin down a few behaviours. invokeMethod("retrieve()", …) should reach retrieve. An unknown name should do nothing. setModified(false) should clear both changedFlags and the key's modified state. isModified should return true when only the key changed. getConnection should prefer the record's own connection, then the default DocUrl connection, then DbConnection.getDefault(). setDataId should fire both "dataId" and "primkey" with the old values.